The round avatar view always draws its border arc, so a screen that wants a plain circular picture with no ring has no clean way to get one. Setting the angle to 0 is a workaround that mixes up "empty progress" with "no border". Callers need to be able to hide the border entirely at runtime and bring it back later, keeping the configured angle and colour.

Right now onDraw clips the picture (or the default drawable) to the largest circle, restores the canvas, then always calls drawArc starting at -90 with borderAngle as the sweep and borderPaint. The only existing control is setBorderAngle, and 0 hides the ring. Overloading that would mean callers must remember the previous angle to restore it, and an angle of 0 should keep meaning "no sweep" rather than "border off". So I'm adding a separate boolean, defaulting to true so every current user looks the same, plus a public setter that calls invalidate() just as setBorderAngle does.

The flag only gates the drawArc call. The ring rectangle is still computed and the picture is still clipped to the full radius, so hiding the border uncovers the stroke-wide edge of the picture that the ring covered rather than leaving a gap. That is acceptable for now. The class comment needs a note that the border can be hidden. A test should check that the default draws the arc, that turning the flag off draws no arc while the clipped image still draws, and that turning it back on restores the ring with the same angle.